When a mail notification fails to go out, sendMailNotification in NotificationFactory gives callers no proper way to learn of it. Callers need the service desk's own error for a failed send, so they can report it or react to it instead of assuming the mail was delivered.

Today sendMailNotification only passes its arguments on to send(to, title, content, cc, bcc, contentType, attachFiles). It moves bcc next to cc and ignores userID, departmentID and p8. It returns whatever String send produces, and its signature declares no checked exception. Send is probably being changed to signal delivery problems with ServiceDeskException, so this wrapper has to let that exception through.

One option is to catch the exception here and return an error string or rethrow it unchecked. That would hide the failure again, or break with the checked style the service desk code uses. So I declare throws ServiceDeskException on sendMailNotification and import the class. The mapping of arguments stays as it is.

Every caller of sendMailNotification now has to catch the exception or declare it too. Each call site still needs a look, so none of them quietly swallows the failure. A test should show two things: a failing send raises ServiceDeskException to the caller, and a successful send still returns the value that send gives back.